When several tickers are dragged together and the drop target asks for a single instrument-exchange lookup, the result is null whenever the first dragged group is of another kind. This happens even when a later group is a proper single-listing lookup. For example, dragging an all-exchanges "SAP" entry together with "SIE.XETR" yields nothing. The drop should instead give the first group that is a single instrument-exchange lookup, and null only when no group is one.

In TickerTransferable.getTransferData, the branch for SWING_INSTRUMENT_EXCHANGE_LOOKUP_FLAVOR returns null when there are no groups, then loops over tickerTransferGroups. Inside the loop it returns the lookup if it is a SwingInstrumentExchangeLookup, and otherwise returns null immediately. The loop therefore only ever looks at the first group, and the comment above it records that limitation. The fix is to move the `return null` out of the loop body so that the loop carries on to later groups. Null then comes back only after every group has been checked. I could filter the groups into a list and take the first element, but that adds allocation and changes nothing that matters. Moving one statement keeps the shape of the neighbouring flavor branches. I also rewrite the comment to describe the new rule. The early size check can stay: it is now redundant, but it does no harm. The other flavors, such as LOOKUP_LIST_FLAVOR, are not part of this and stay as they are.

A test in MarketDataViewsTest should build a TickerTransferable with a null argument, which probably stands for no source component, so that it needs no Swing setup. It adds a SwingInstrumentExchangesLookup for "SAP" first and then a SwingInstrumentExchangeLookup for "SIE.XETR". It then asserts with assertSame that the transfer data for that flavor is the exact Siemens instance, not merely an equal one. This pins down that a non-matching first group no longer hides a later match.